The Spine animation entity has a lookup that takes a slot name and returns that slot, but its name suggests it returns path attachment data. Game worlds use it all over the place to fade or hide slots: the question blocks and items on the left and right platforms here, shadow slots, colour overlays and others. Anyone reading or writing these scenes has to learn that the name does not mean what it says, and that invites misuse. The lookup should have a name that plainly says it finds a slot by name. Every game should keep behaving exactly as it does now.

In this world, each question has two slots on a platform, named "question_" + question + "_block" and "question_" + question + "_item". The code fetches them from leftPlatform or rightPlatform with findPathData and passes the result straight to Tween.to with tween type 2 and a 0.2f duration. In the select-in sequence the tween targets 1f and has repeatYoyo(1, tweenDuration), so the block and item flash once. In the stage loops, for the stages whose condition holds, it targets 1f without repeat to bring them up. Later it targets 0f to take them away. Type 2 is probably alpha, since elsewhere the same lookup result goes to SpineSlots.setAlpha and SpineSlots.setVisible.

The problem is the name, not the behaviour. Every caller passes a slot name and treats the result as a slot. Nothing here touches path data. A reader who meets findPathData expects a path attachment or its vertices and has to dig into the entity to learn that it returns the slot. The same confusion exists in sibling names on the entity. findAnimation actually starts playback, which is why its callers chain loop() or onComplete. setSkins plays several animations in parallel. All three get honest names in one pass: findSlotByName for the slot lookup, playWithoutTrack and playParallel for the other two.

I could leave findPathData in place as a deprecated alias that forwards to the new method, and migrate callers gradually. That keeps two names for one thing, and the misleading one would keep turning up in new code copied from old scenes. The call sites are mechanical to update and the compiler catches any I miss, so a straight rename is cleaner. Every use goes over in the same change: this world, VScene11World, QScene8World, ReviewGame39World, ReviewGame1World and the other worlds that use it.

The edge cases are about keeping behaviour identical. If a slot name does not exist in the skeleton, the lookup presumably returns null, as it does today. How Tween.to copes with a null target still needs a look, but the rename neither improves nor worsens that, and I won't add null handling here. The tween arguments, targets, repeat counts and the startIn(getActionTarget()) calls all stay as they are.

In this file, each hunk only swaps the method name on leftPlatform and rightPlatform. The misspelt local blockeName in the select-in loops is unrelated, and I'll leave it alone so the change stays a pure rename. Within the other four sites the variable is already blockName.

For tests, I want to pin down that the lookup by slot name returns the same slot object the old method returned. For this world in particular, after the 0f tween completes, the block and item slots for a tagged stage end with alpha 0. After the 1f tween they end at 1. The yoyo flash should still come back to its start value after the 0.2f rise, the tweenDuration repeat delay and the 0.2f return. A build with the old method removed confirms that no call site anywhere still uses findPathData.